The job list's load-more listener implements the swipe-refresh library's push-to-load callback through unclear short names (n, c, d, g), which makes it hard to read. It should implement the library's named load-more listener and callbacks, and keep its current paging behaviour.

Today LoadMoreListener implements n. Its c(boolean) and d(int) do nothing. Its g() calls owner.requestJobs with the current page as a string and mode 1, but only when owner.loading is false. It then always posts a LoadMoreFinishRunnable after 1000 ms. The other load-more listeners for talents and bosses, and MessageCenterActivity, are moving to SuperSwipeRefreshLayout.OnPushLoadMoreListener with onPushEnable, onPushDistance and onLoadMore. This class has to move with them. Otherwise it no longer matches the type that setOnPushLoadMoreListener expects, and the callbacks would not line up. A local adapter interface is not worth it, because the library already exposes these names.

The fragment's job fetch method is probably named loadJobs now, so the call should use that name. I still need to check JobListFragment to confirm it exists with the same (String, int) signature. The behaviour must stay the same: the empty enable and distance hooks, the loading guard, mode 1, and the finish runnable posted whether or not a request starts. A test should check two cases. With loading false, onLoadMore requests the current page with mode 1. With loading true, no request is made. In both cases the finish runnable should still run after 1000 ms.